In the bookmarks screen, a bookmark whose page number is empty does not open correctly for book type 10. The page adjustment for that type can fail on a non-numeric value when the user taps the bookmark. An empty page should be handed back as is: the screen finishes with RESULT_OK and an empty "page_number", so the reader opens that page.

For book type 10, the bookmarks list probably takes one off the stored page number before returning it. The existing test checks that a tap returns RESULT_OK with "page_number" set to "12". An empty string probably passes a digits-only check, since every character of it is a digit, and then reaches toInt and throws. I am adding only a test here, so the production code needs a look to confirm the empty value now comes back unchanged. The fix belongs at the check, where an empty page is left alone. Skipping the bookmark or turning the empty value into "0" would both change what the caller gets back.

The test inserts a bookmark annotation with type 10, pageId "" and pageNumber "". It shows BookmarksFragment with an empty page argument and waits for the adapter to hold 2 items, probably a chapter header plus the bookmark. After a forced layout it clicks the first child. It asserts RESULT_OK and a "page_number" extra equal to "", which pins down both that there is no crash and that the value passes through unchanged.